The Realm proxy classes for our data models, including WeekofMonth, WeekOfMonthSteps, Section and SleepAvgInfo, reach the column info through `realm.j0()`. That name says nothing about what it returns. Anyone reading or debugging the insert, insertOrUpdate and object-creation paths has to go and check what `j0()` is before they can see that it is the schema lookup. We want every proxy to fetch column info through the realm's schema accessor under its readable name, `getSchema()`. Behaviour must stay exactly the same. Only readability should change, consistently across all generated proxy classes.

In the WeekofMonth proxy there are five places that obtain column info. They are the `F` method that builds a proxy from a row, the two single-object insert methods and the two iterator-based bulk methods `D` and `r`. Each one calls `realm.j0().j(WeekofMonth.class)` and, where the info is needed, casts the result to `b_2`. From the usage, `j0()` is the realm's schema, and `j(Class)` returns the per-class column info whose fields (`e` and so on) are the column indices passed to `Table.nativeSetLong`. The call works. The problem is only that `j0` is an unclear name sitting next to `getSchema`, which means the same thing and says so.

I'll replace each `realm.j0()` with `realm.getSchema()` and change nothing else. I'm keeping the `.j(...)` call, the `b_2` casts, `realm.j3(...)` for the table, and the `objectContext.g(...)`/`a()` pairing as they are. Renaming those too would be tempting, because `j3` and `j` are just as opaque. But that is a wider change that would touch every proxy and the column-info classes, so I'm leaving it for a separate pass. For this to be a pure rename, `getSchema()` must return the same object `j0()` returned, and it must exist on both `BaseRealm` (used by `F`) and `Realm` (used by the insert methods). That is probably already true, but I need to confirm the declarations before relying on it. If `j0()` currently does any extra work, such as a thread check, I should also check whether `getSchema()` does the same.

This is not a one-file change. WeekOfMonthSteps, Section and SleepAvgInfo have the same `j0()` calls. WeekOfMonthSteps also has them in its JSON create-or-update path, where the primary-key column index `f` is read from the column info. All of these should switch in the same pass so the proxies stay uniform. I'll search the whole project for any remaining `j0()` callers. If none are left, the old accessor may be removable, but I'll only remove it if nothing else depends on it.

For tests, behaviour should stay identical. Inserting a single WeekofMonth and a batch through `D`/`r` should write `totalSteps` and the other fields into the same columns as before. Re-reading a row through `F` should yield a proxy bound to that row. For WeekOfMonthSteps, an update keyed on `weekStartTime` should still find the existing row. A round-trip test per model, write then read back and compare fields, would pin this down and catch any mismatch between the two schema accessors.